After deleting an album from the album list, the options for a row can act on the wrong album. Once an album is gone, the options menu for a row should rename the album that row shows, not a stale entry, so edits don't go missing.

Deleting goes through the activity's deteleItem, which asks for confirmation and then removes the album's row from the database and from the list. The options menu for a row, including the rename choice behind alert_3, probably looks the album up by position in a list the activity keeps for itself. If that list is a separate copy, the delete does not reach it. Position 0 then still points at the deleted "Trip" while the screen shows "Work", and the rename lands on a row that no longer exists. I need to confirm this by reading the adapter and activity code.

I prefer to have the adapter and the activity share one list, or to have the delete update both. I don't want to reload from the database on every tap, because that hides the mismatch without fixing it. The test should save two albums, delete the first through the activity's deteleItem, confirm with the "sure" button, and check that the first row is gone from the database and that row 0 reads "Work". It should then open the options for row 0, rename to "Office", and check that Work's stored title changed.